Every place that turns a null HTTP response body into a PvHttpParseException passes a bare -1 as the error code. That magic number repeats across the network callers, and its meaning shows up only in nearby comments. It should be a single named parse-error code, so callers agree on it and it can be changed in one place.

In PvVipBenefitsLordeRexViewModel the fetch block throws PvHttpResponseException when response.code is 400 or more. If response.body.string is null, it throws PvHttpParseException(-1, "PvHttpResponse 解析结果为null") with the response attached. The same literal -1 appears in the currency cache, order repo, account repo, tab display repo, URL refresh fetcher, follow-list helper and others. Some of those carry comments explaining that -1 means a parse failure. I want all of them to refer to one named constant, PvHttpException.CODE_PARSE_ERROR, that holds -1, so the numeric code stays the same.

I'm putting it on PvHttpException rather than on each subclass, since the base type is what the catch blocks handle. In this file that means importing PvHttpException and replacing the literal. The message text and attachResponse call stay the same. Comments that mention -1 should name the constant. Whatever consumes the code downstream probably still needs a look to confirm it compares against -1. A test should pin that a null body still produces a parse exception whose code equals CODE_PARSE_ERROR, which is -1.